When the home page builds its hotspot tabs with a positive filterType, the resulting size comes out wrong and can even go negative. For example, filterType 2 with [playable, unplayable, playable] gives -1. Only items that are actually skipped and sit below filterType should lower the count. Added items should not, so the size here should be 1.

In the loop over the discoverHotspot items, the playable paths add a DiscoverHotspotTab to tabs, but control then falls out of the if/else. It probably reaches the same counting code that the unplayable branch uses for items with index below filterType. So every added item also gets counted as skipped, and the example ends at 2 - 3 = -1. The inner playable case that adds nothing also falls through with no filterType check. The unplayable branch already has the right rule: continue when filterType <= 0, and count only when i < filterType.

The smallest fix is to continue right after each add, and to give the non-adding playable case the same guard: continue if filterType <= 0 or i >= filterType. I prefer this to a skip flag because the structure stays as it is. The comment's expected value becomes 2 - 1 = 1. A test should check that example, filterType 0 (nothing is counted), and a non-added item at an index at or above filterType.